After a first run through language choice, sign-in, consent and setup, the app lands on home, but nothing live reaches the user until a chat is opened. A host calling right after sign-in goes unheard, so realtime should connect as soon as the user signs in. The app-root tests also carry their own copy of the fresh-recomposer setup, and the top-up flow taps its pay button in a special top-window way. Both should go through the shared screen helper, like the other tests and the start script, so the tests stay consistent.

In AppRootTest, a @Before method named freshRecomposer installs a WindowRecomposerPolicy factory. That factory builds a lifecycle-aware window recomposer from Dispatchers.Main and an AndroidUiFrameClock on the test's Choreographer, so a dispatch left queued by an earlier test cannot stall this one. The same need now exists in the start script, and it comes with a second concern. Robolectric draws a frame as soon as one is asked for, so a composable that waits on every frame, such as a popup following its anchor in a drop-down menu, never lets the looper go idle. The shared ComposeScreen helper gets a companion freshRecomposer that also ends infinite animations at once. I drop the local copy and its imports (ExperimentalComposeUiApi, AndroidUiFrameClock, createLifecycleAwareWindowRecomposer, Choreographer, Dispatchers) and delegate to that helper. I keep the other Compose imports, because close() still uses them.

The product gap is in the sign-in continuation. It saves the tokens and the account id and then calls onSignedIn, but it never connects the realtime socket. Incoming calls and live events therefore reach a freshly signed-in user only after some later screen connects. The fix is to call SessionManager.realtime.connect() right after the session is saved and before onSignedIn. I could instead connect from the home screen. Doing it at the sign-in seam keeps every screen after sign-in covered, not just home.

The first-run test should pin this down. After "Online now" appears, it adds a host and has that host place a voice call to the signed-in account. It finds the account through GoogleSignInStandIn.account's email via backend.account. Then it waits for "Incoming voice call". No chat is opened first, so the test shows that sign-in alone is enough. I document that in the test's comment. If the account lookup returns null, the non-null assertion fails loudly, which is what I want.

For the top-up path, ComposeScreen now reads the Compose roots of every window, top one first. A bottom sheet's "Pay ₹" is then reachable by a plain tap, so I switch from tapInTopWindow to tap. Other tests that rely on tapInTopWindow or on owner() probably need the same look.